The Album model marks each field's JSON key with an annotation, cx.c_2(a = "..."), whose meaning is unclear. Anyone reading or maintaining the model has to guess that these are serialization names. The fields should carry the JSON library's own, plainly named annotation, with exactly the same keys. That keeps the wire format unchanged and makes the mapping obvious.

Right now every Album field (key, title, posterUrl, smallPoster, type, format, largePoster, genre, year, website, singers, thumbnail, songs, url, topSongs) carries cx.c_2 with a short key such as "i", "n", "p" or "ts". The annotation name says nothing about its purpose. Only its single "a" attribute and the short strings suggest it maps JSON keys. Since the project probably uses Gson to parse these responses, the clear fix is Gson's SerializedName with the same strings, plus the import. I'm not keeping a local wrapper annotation: Gson only honours its own annotation, so anything else needs extra adapter code to mean the same thing. The key strings must stay character-for-character identical, or fields like songs or topSongs would silently come back null. The Parcelable code and CREATOR don't touch these annotations and stay as they are.

Singer has the same pattern on name and relatedNames and needs the same treatment. Its key field has no annotation and should stay that way. Song, AlbumItem and any other model using cx.c_2 still need a look. A useful test deserializes a sample JSON using the short keys ("i", "n", "s", "ts", "a", and so on) into Album and checks that each field, including the nested song and singer lists, is filled. A second test parses a Singer the same way.